Across the activities, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 16 and 14. Readers have to remember which release each number stands for, and lint flags these comparisons. In AddEngineInstallActivity, the camera-permission checks for the album and take-picture options and the version test that picks the keyboard-suppression method should state the Android release they target by name. Runtime behaviour must stay exactly the same on every device; only readability and consistency with the rest of the app should improve.

Right now the album and take-picture branches of the click handler gate the runtime CAMERA permission request on SDK_INT being at least 23. The keyboard-suppression code picks "setShowSoftInputOnFocus" at 16 or above and "setSoftInputShownOnFocus" at 14 or above. The logic is correct, but the numbers are magic. The nearby "4.1" and "4.0" comments are the only hint of what 16 and 14 mean. Nothing explains the 23 in the camera branches.

I'm swapping each literal for the named constant with the same value. That is Build.VERSION_CODES.M for 23, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. Because these are compile-time constants with identical values, every comparison keeps its >= operator and its boundary, so no device takes a different path. I'm deliberately not restructuring the branches, for example by dropping the pre-14 fallback or removing the now-redundant checks for old API levels. That would change behaviour and belongs in a separate change once the minimum SDK is confirmed. The keyboard block reads currentVersion from the fully qualified android.os.Build, while the camera branches use plain Build. I'll write Build.VERSION_CODES there too, which relies on the existing Build import the camera checks already use.

The same literals appear in AddEngineWarrantyActivity, MsgWebActivity (21), PlatformProductInquiryActivity, ModelActivity and ChatActivity (23 and 24). Those get the matching constants, LOLLIPOP and N included, so the app stays consistent. There is no logic to unit-test. A build plus a lint run should confirm no numeric SDK comparisons remain, and a quick check of the camera permission prompt on an API 23+ device guards against a typo in a constant.